The agent has two parallel sets of foreground callbacks that forward to each other: onAppResumed, onAppPaused and onAppStateChanged on one side, and the ForegroundStateListener methods on the other. Each side calls the other, so the transition logic is hard to follow and can loop back on itself. Foreground and background changes should reach the agent through one listener path only.

Right now AgentHook declares onAppResumed, onAppPaused and onAppStateChanged(ForegroundState), and gives default versions of onEnterForeground, onEnterBackground and onForegroundStateChanged that just call them. AgentImpl implements the three app methods as final methods that call onEnterForeground, onEnterBackground and onForegroundStateChanged. So the delegation runs in a circle. Unless AgentImpl also overrides the listener methods, a foreground event bounces between the two until the stack overflows. Even if it does override them, the app names are only aliases that add nothing. Keeping the ForegroundStateListener names is the better choice, since that interface is what the agent is registered through. The three app methods exist only in this interface and in AgentImpl.

So I drop the three declarations, the three bridging defaults and the now-unused ForegroundState import, and I remove the forwarding methods from AgentImpl. I still need to check whether AgentImpl, or defaults in ForegroundStateListener, provide real bodies for onEnterForeground, onEnterBackground and onForegroundStateChanged once the bridges are gone. Any caller of onAppResumed and the other two has to move to the listener names. A test should drive a foreground and a background transition, and a state change, through the agent. It should check that each is handled exactly once and finishes without a StackOverflowError.